The step-flow view models name their step input constructor parameter inconsistently: some call it `step`, another `input`, and some call a use case just `uc`. They should share one clear naming convention so that call sites read the same and are easier to maintain. The Koin factories that build them have to match.

Right now ZipCodeCoverageResultVmFactory reads a ZipCodeCoverageResultStep.Input from the ParametersHolder at index 0. It passes that value to ZipCodeCoverageResultVM under the named argument `step`, next to the Application it gets from the scope. The factory also carries an explicit import of kotlin.jvm.functions.Function2. That import adds nothing, because Function2 resolves from Kotlin's default imports.

The view models' constructor parameter is becoming `stepInput`. Since the factories call with named arguments, each call site has to take the new name, or the build breaks. Apart from that, the factories behave the same: same parameter index, same scope lookups. Only the label changes. I'll rename it here and in the sibling factories: ImeiCheckNotMatch, PortCarriers, SecurityQuestion, PlanSelection, PortInput, PortAccount, and PurchasePlanCCBilling, which used `input`. In PortInput and PortAccount I'll also give the vague `uc` argument its descriptive use-case name, and I'll drop the redundant Function2 import everywhere it appears. A compile of the DI module is the real check. A Koin module verification or instantiation test would confirm each factory still resolves its view model.